The static field holding the editor's open documents is still called `fileSession`. Its name suggests a single file session, but it is really the tabbed collection of sessions, and it hands out whichever one is current. That misleads anyone reading the caret, clipboard, image and file-action code. The field should be renamed so its name says it manages the editor's tabs, and every caller should use the new name.

In this caret listener, `caretUpdate` first refreshes the caret attributes through `TalnoVex.fileSession`, then updates the position label, and then clears the document listener's highlight. `updatePosLabel` gets the `StyledDocument` from the same field, reads `tabStops` from `getCurrentSession()`, and reports a `BadLocationException` through it. The need is purely one of naming. The object behind `fileSession` keeps several sessions and passes calls on to the current one, as the existence of `getCurrentSession()` and `closeAllSessions()` shows. So readers take it for one file when it is really the tab set. I am renaming the field to `editorTabs` and not adding a new accessor or a wrapper. A plain rename keeps every call site's behaviour the same, including the order in `caretUpdate`, where caret attributes come before the label and the highlight is cleared after both.

The rename reaches well beyond this file. `EditorActions` (with its class comment), `ImageTextConverter`, `ClipboardActions` and other users all change together, and the declaration in `TalnoVex` has to change as well. Any reference that is missed is a compile error, so the build itself catches it. Javadoc or string mentions of `fileSession` still need a search. No new behaviour needs a test. An existing check that the position label shows the right line and column, with tabs, after a caret move is enough to confirm nothing shifted.